The cool font picker still uses the old keyboard theme manager and stats manager. The rest of the keyboard UI has moved to the shared theme manager and event logger. The picker should follow the same theme and logging path as the menus and suggestion views. Its behaviour must not change: the preview text keeps the theme's suggested colour, and applying a font logs the same event.

In `onBindViewHolder`, the preview `TextView` gets its colour from `KeyboardThemeManager.getInstance().getColor("colorSuggested", 0)`. When a font is applied, the click handler logs through `TraceLogger.logEvent` and also through `StatsManager.getInstance().logEvent("keyboard_menu_font_font_apply", params.getBundle(), 2)`. The suggestion entry, magic text entry, menu layout, suggestion styler and layout popup all read theme colours from `ThemeManager.getInstance().getColor(...)`, and the theme detail screen logs through `EventLogger`. This adapter is the odd one out. It probably reads colour from a separate theme source, so after a theme switch its preview could fall out of step with the suggestion strip. If the old classes are being retired, it may also stop building. I would rather point the calls at `ThemeManager` and `EventLogger` than keep an alias class around, because an alias keeps the split alive and hides stale callers.

The arguments stay exactly as they are. The key is still `"colorSuggested"` with fallback 0, so a theme without that key still gives a transparent preview, as it does today. The event name, the bundle and the value 2 are unchanged, and so is the `TraceLogger` call. I still need to confirm that `EventLogger.logEvent` accepts a (String, Bundle, int) call in the same way, and to search for any remaining `KeyboardThemeManager` or `StatsManager` users. A test should check that, after a theme change, the preview colour equals `ThemeManager`'s `colorSuggested`. It should also check that applying a font logs `keyboard_menu_font_font_apply` once with the position parameter `i`.